In the data storage helper, the companion property `fileName` actually holds the app's external files directory, not a file name. Cache paths are built by adding a separator and the cache name to it, so the name misleads readers. The property and its local should be named to say they hold a directory, with no change in behaviour.

Right now `init` takes `getExternalFilesDir(null)` as a string, stores it in `fileName`, and creates the directory if it does not exist, through a local called `file1`. Then `save` and the list getter build the cache file as `fileName + File.separator + Constant.CACHE_PATH`. So `fileName` is really the parent directory, and anyone reading `save` may think it is the cache file itself. I rename it to `dirPath` and the local to `dir`. I also update the KDoc on `init` so it refers to `dirPath`. The path construction stays the same, and so does the existing behaviour when the cache file is missing or empty.

This is a plain rename, so the risk is other code that reads `DataUtils.fileName` directly. It is a public `var`, so I still need to search the project for such uses before the build. This fits the other naming cleanups going on (`i` to `type`, `bi`/`bii` to `current`/`previous`). A test should check that saving and then reading entities through the same `dirPath` still round-trips, and that the file still lands under the external files directory.